When the server returns an unsuccessful HTTP reply to login, OTP verification, OTP sending, password change or forgot-password calls, the app behaves badly. The progress indicator stays on. Several handlers read the message out of a body that is null on error replies, so they can crash. Some calls show nothing at all, and some network failures show a misleading fixed "OTP Not Matched." text. The wanted outcome is that every failed reply stops the spinner and shows the user a real message explaining what went wrong.

In the login view model's callbacks, the non-successful branch of `onResponse` never clears the progress LiveData. Most branches call `response.body().getMsg()` directly. With Retrofit, an unsuccessful HTTP reply usually carries a null body, because the error payload sits in the error body. So those branches probably throw a NullPointerException. Two callbacks, the first one, which sets `status`, and the one that sets `loginResponse`, have no else branch at all. For those, an error reply leaves the spinner running with no feedback. The OTP view model already guards against null, but it silently does nothing when the body is null. Its `onFailure` always reports "OTP Not Matched." even for a send failure or a timeout.

I want each else branch to do the same two things. It sets its progress flag to false: `progress` in the first callback, `progressBar` elsewhere. It then publishes a message to the same LiveData that callback already uses: `message`, `messageVerify` or `forgotPasswordMessage`. I pick the message by falling back to `response.message()` when the body is null. I could parse `errorBody()` instead, but that needs the converter and a model of the error shape, so the HTTP status text is the simpler fallback. In the OTP model, `onFailure` should show `t.getMessage()` rather than the fixed string. That message can itself be null, and observers probably need a look to make sure they handle it.

Tests should cover three cases for each call: a non-2xx reply with a null body clears progress and emits the status message, an error reply with a body emits its `getMsg()`, and a failure passes the throwable's message through.